The visitor registration screen sends its two network calls, loading the visit configuration and submitting a new visit, through a shared global helper. Those calls are not tied to the activity. They should stop when the screen goes away, so that no callback runs against a closed activity.

At present, loadVisitConf and the submit path each wrap their visitorRepository call in RxHelper.add. Judging by the name, that is a holder that lives outside the activity. If so, when the user leaves VisitorRegisterActivity, the pending getVisitConf or addVisit stream still delivers to applyVisitConf, onSubmitSuccess or onSubmitError. Those handlers would then touch a finished activity and its loading indicator. The neighbouring MemberListActivity is moving from RxHelper to a `disposables` container in the same way, so I follow that pattern here rather than keep the global helper.

The change itself is small. Both subscriptions go into the activity's `disposables`, and the compose and subscribe chains stay as they are. I still need to confirm two things: that `disposables` is available to this activity, probably through SwipeBackActivity, and that it is cleared in onDestroy. A test should show that finishing the activity while addVisit is still in flight disposes the subscription, and that onSubmitSuccess and onSubmitError are then not called.